Several tests fake "a build without the app's asset files" by writing their own anonymous context wrapper. Each copy overrides something different, either resources or assets. The tests should share one consistent simulation so they all model the same situation and stay in sync.

Right now StartTest wraps the game activity so that only getAssets returns the system's assets. LaunchTest and DefaultPluginTest wrap a context so that only getResources returns Resources.getSystem(). They all mean to model the same thing, an app shipped without its own asset files. But each one overrides just the half it happens to need, so a code path that reads the other half would quietly see the real app's files. I'd rather put one static helper on AppCase, since all three tests already extend it. That helper would wrap the given context and override both getResources and getAssets to return the system's.

Overriding both in every case is deliberate. It makes each test model the full situation and not just a slice of it. I'll have to check that the plugin lookup and the splash image loading still behave the same with the extra override. I expect they will, because they are supposed to see a bare build anyway. Each test then drops its own ContextWrapper and Resources imports, StartTest its AssetManager import too, and calls the helper. Their existing assertions stay the same, and they cover the change: the splash closes on time, DefaultSdkPlugin is chosen with id "10000", and the launcher without a splash plugin still runs.